When a request made through the base actor is cancelled on purpose, for example when a screen goes away, the failure callback still treats it as a network error. It prints a stack trace and reports a net-error response to the caller. Cancelled calls should end quietly. The cache id used to save a response and to clear old rows on refresh should also be the same value. A leftover statement that does nothing in the generic-type lookup should go.

Today DoCallBack.onFailure does the same thing for every IOException. It prints the trace, builds a response from getResponse(), sets responseCode to DATA_GET_NET_ERROR and passes that on. OkHttp also calls onFailure when a call is cancelled, so a deliberate cancel shows up as a network error, probably after the caller no longer wants any result. The simplest fix is to return at the start of onFailure when call.isCanceled() is true. Filtering by exception type or message would be less reliable than asking the call itself. In the success path, generateDBCacheID() is called twice: once for cache.cacheid and again inside the refresh deleteRow. If that id depends on state that can change, such as the page, the row deleted and the row saved could differ. I compute it once into a final local, before the handler post, and use it in both places.

The generic-type method has a bare getActualTypeArguments() call on type[0] whose result is thrown away. It does nothing useful and could only throw a ClassCastException when type[0] is not parameterized. The code right after it already handles that case, so I delete the call. Tests should check three things. Cancelling a call makes no net-error callback. A real failure still reports DATA_GET_NET_ERROR. On refresh, the deleted row and the saved row share the same cacheid.